When the prepackaged database can't be fully copied from the assets on first launch, the app leaves a truncated or empty file in place and opens it as if it were valid. Every later launch then skips the copy, so the problem never fixes itself. A failed copy should not leave a broken database behind. If the database simply isn't shipped, an empty one should still be created.

Today, when the database file is missing, the method opens the asset and a FileOutputStream and copies bytes across. It closes both streams only on the success path. On any IOException it prints the stack trace and falls through to openOrCreateDatabase on whatever partial file now exists. The streams leak, and a half-written file then exists. Because the copy only runs when the file doesn't exist, every later launch opens that corrupt database and never retries.

I'll use try-with-resources so both streams always close. A missing asset shows up as FileNotFoundException from the asset open. That case is benign: no output file was opened, so I let it fall through and an empty database is created. Any other IOException deletes the partial file and returns SQLiteDatabase.create(null), an in-memory database, so the copy is retried on the next launch. One open question is whether FileOutputStream failing to create the file also throws FileNotFoundException and gets swallowed; that case probably still needs a look. Tests should check that a read failure leaves no file on disk, and that a missing asset still produces a usable empty database.